The business entity exposes its settings object through an accessor called getGson, which names the serialization library instead of what it returns. Every screen that reads or writes business settings, such as the order placement flags, formats and taxes, and the business manager helpers, has to call this unclear name, and it does not match the existing setter setBusinessParams. The getter should be named after the business parameters it returns, consistently across all callers, with no change to which values are loaded into the checkboxes or saved back.

In this fragment, onActivityCreated first forces allowTakingOrdersCheck to true. It then loads five checkboxes from the business's parameter object: show prices on the private profile, allow taking orders by guests, allow entering a guest identifier, allow entering a delivery date, and show prices on the public profile. applyToEntity goes the other way. It takes the params object into a local businessParams, writes the five checked states back with putParam, and hands the object to setBusinessParams. Every read and write goes through business.getGson(), and that name tells a reader nothing about the BusinessParamsDTO it returns.

The need is naming, not behaviour. The getter and setter of one property should share a name, and setBusinessParams already sets the pattern. So I'm renaming the getter to match it and updating every caller. In this file the rename touches the five loads in onActivityCreated, the local assignment in applyToEntity, and the five putParam calls. The same rename also applies in BusinessManager's getCurrentBusinessParams, getBusinessParam and hasBusinessParam, and in FormatsAndTaxesFragment. The Business class itself, and any other callers across the project, still need a look so that no call to the old name is left behind.

One alternative would be to keep getGson as a deprecated alias that forwards to the new getter. I'd rather not leave two names for one property, since a full rename is checked by the compiler anyway. Another option is to write through the local businessParams rather than calling the getter five more times in applyToEntity, which would read more cleanly. I'm keeping the calls as they are so that the change stays a pure rename and is easy to review. That choice rests on the getter probably returning the same instance each time. If it built a fresh object per call, the putParam writes would never reach the local passed to setBusinessParams. I should check this in Business before relying on it.

The ordering details have to survive unchanged. The comment explains that the checkbox listener runs only on a change. Setting allowTakingOrdersCheck to true before loading the stored value is what makes a stored false disable the dependent boxes. The guest identifier and delivery date flags are saved from disabled checkboxes as shown, even when taking orders is off. A rename does not touch either behaviour, and I'm not reordering anything.

Nothing about the stored data changes. The ParamType keys, the boolean values and setBusinessParams stay the same, so settings already persisted load exactly as before. The fallback in getCurrentBusinessParams to the default business's params is also kept, only reached through the new name.

A test should pin down a round trip. Load a business whose five flags have known mixed values, and check that each checkbox reflects its flag. Include the case where guest ordering is false, so the dependent boxes end up disabled while still showing their stored state. Then toggle some boxes, run applyToEntity, and check that the business's params hold exactly the new values under the same keys. That would catch a stray write to a separate object. BusinessManager.hasBusinessParam and getBusinessParam should still return the current business's values, or the default business's when there is no current one.